The TAPI topology sync queries still return network connection components whose sink end is on an 'External Network' node. Only connections where both ends are on real managed NEs should come back. As things stand, links toward external network elements can leak into the synced topology. The filter should apply to the sink NE just as it already does to the source NE, in both queries that build this join.

Each of the two query builders joins ason_ne twice. Alias n is joined on nccomp.srcneid and alias n1 is joined on nccomp.sinkneid. The n1 join condition checks n.productname != 'External Network' where it should check n1. Because n is already restricted by its own join, that check does nothing, and n1 is never filtered on product name. So a component whose source is a real NE and whose sink is an External Network node still passes through. This looks like a copy-paste slip from the line above. The same mistake appears in both places the join is built, the first query and the second one that selects SRCTPID/SINKTPID with nulls for SRC1_TPID/SINK1_TPID.

The fix is to point each n1 condition at n1.productname. I'm keeping the check inside the join rather than moving it to the WHERE clause. These are inner joins, so the result is the same either way, and leaving it in place keeps the two joins symmetric and easy to read. One edge case to watch is a NULL productname: the != comparison drops those rows, and n already behaves this way. A test should set up components with a real source and an External Network sink, plus the reverse, and check that both queries return neither. A component with real NEs at both ends should still be returned.